The two comment-save response handlers use different names for the same thing: the comment that was being edited when the request went out, or null for a new comment. One handler calls it sentEditingComment and the other calls it editTarget. Anyone working across both screens has to work out that these mean the same thing. Both handlers should use one consistent name. Behaviour should not change.

In this activity, SaveCommentToServerResponseHandler copies editingComment into a final field, sentEditingComment, when the handler is constructed. In requestSuccess that field decides three things. When it is null, a new CommentEntry is appended. Otherwise, the entry whose comment is the same object by identity gets the returned comment. The list scrolls to the bottom only for new comments. The message handler in GoalSetReviewView has the same role under the name editTarget, and it is set by assignment instead of field initialisation. I'm renaming both to editedComment, which names what the field holds instead of when or how it was captured.

This is a pure rename. The capture timing and the identity comparison stay as they are, and I'm not merging the two handlers or changing how either one gets its value. The field is private to the inner class, so its uses inside requestSuccess are probably the only references here. I still need to grep for other uses, and for the GoalSetReviewView assignment site that sets editTarget. Tests only need to confirm that the existing behaviour holds. A new comment is appended and scrolls to the bottom. An edit replaces only the identical entry in place, without scrolling.